The side menu's "Mes Comptes" entry currently opens the home page (page 1). It should open the client's accounts page (51), which lists the accounts, the savings and the securities portfolio. The footer's "Mes comptes" already returns to the home page, so the menu entry should give the fuller view.

At present, tapping "Mes Comptes" in the side menu goes to page 1, the home page, because AccountMenuBuilder's PAGES table maps that first entry to 1. This test file's expectations follow that table. The fix is to change the first value in PAGES to 51 and update the comment to say that the footer covers the home page. It is a data change, not a new routing path, and the other entries keep their pages, including the 0 marker for the operations list.

The tests need matching updates. In sideMenuEntriesAndOperationsOpenTheirPages, the expected pages array should start with 51. The error-page test for an unreachable service currently reaches page 1 through the menu. Since the menu no longer leads there, it should open page 1 with Host.showPage(1), so it still checks for "Une erreur est survenue." and "Réessayer". In AccountJobsTest, the accounts-page test should now reach page 51 through the menu instead of showPage(51). That pins down the new route end to end.